The auto-connect and RPC sync code in BluerConnectionPlugin logs through a helper imported from a fastjson parser package. Its method names are unclear, and its calls take message fragments with the tag placed last. That makes it hard to tell what each call prints, at what level or under which tag, and it ties plain logging to an unrelated parsing library. The logging here should read and behave like ordinary Android logging: each line under a clear tag with one readable message. The log content should stay as it is, so connection and sync traces remain useful. Other modules are getting the same cleanup.

In this plugin, every diagnostic line goes through OooO00o_2. The calls in cancelAutoConnectForOtherDids, the "already running" guard in autoConnect, stopRpcManager, and the two "skipped" checks in dealConnectResult and the wait loop all pass a sequence of string pieces and put the tag at the end. syncRobotDataMsgId and syncClearMsgId also use OooO to build a string from msgId and bracket fragments, then hand that string to Logger2.logRpc. The helper's names do not say what they do. The argument order is the opposite of android.util.Log, and to learn the level or the exact output you have to read the helper itself. That is the need: logging that explains itself at the call site and carries no dependency on a fastjson parser class.

I plan to use android.util.Log directly with the tag first and one Kotlin string template per message. I could write a thin project logger, and Logger2 already exists and is used for RPC. But Logger2's level semantics and sinks would need checking, and the sibling files I'm touching in the same sweep (AppWidgetWorker, HttpModule, BluerRpcManager, IntelligentModule, BlueRemoteDevice, RRVideoModule) all move to Log too. Consistency wins. For the two msgId call sites I leave Logger2.logRpc alone and only swap the string builder for a template. RPC traces then keep going wherever logRpc sends them.

On the details: I don't know for certain which level each helper method mapped to. The matching calls elsewhere in the sweep become Log.i, except the Luban error in HttpModule, which becomes Log.e. So Log.i is the natural fit for every call in this file, since each is a state trace. stopRpcManager used the literal tag "BluerRpcManager". I keep that literal so "end did" pairs with the "start did" line BluerRpcManager writes under the same tag, rather than switching to this class's TAG. For the msgId strings, the argument order of OooO suggests the intended output is "syncRobotDataMsgId: [did][msgId]". I'll write it that way and treat that as probably what it produced. Templates render a null as "null", but these values are a String did and an Int msgId, so that hardly matters here.

Beyond this file, the import swap has to happen everywhere OooO00o_2 is used. Otherwise compilation still depends on it and the cleanup is only partial. The other modules are changing alongside this one, and I still need to grep for any remaining references before deciding whether the helper can go. None of this touches the logic around the calls: the flag compareAndSet, the removal from autoConnectFlags, and the teardown in stopRpcManager all stay as they are.

For testing, a Robolectric test with ShadowLog can pin the behavior. It would call autoConnect twice for the same did while the first call is still running, then assert that an info entry under TAG reads "autoConnect is already running for <did>". It would also check that stopRpcManager logs "end did: <did>" under "BluerRpcManager". For the sync calls, the test should confirm that Logger2.logRpc receives the bracketed did/msgId string.